When the application is deployed at the root context, so the request context path is empty, the URL this dialog builds for opening a document loses its first character and points to the wrong place. With an empty context root the path should pass through unchanged. Otherwise the current behaviour should stay.

getUrl takes the global view activity URL, drops the query, and looks up the context root with indexOf. If it finds it, it cuts one character past the match and then cuts again at the next slash. When getRequestContextPath returns an empty string, indexOf returns 0, so the substring chops off the leading slash. The next cut then drops the whole first path segment, leaving a broken relative path. The old comment already admits that the leading character is cut. The doc example also looks wrong: for "/app/faces/x" the two cuts leave "/faces/x", not "/x". I'll fix the comment, and the note about removing "faces" along with it.

The simplest fix is to enter the stripping block only when contextRoot is non-empty. An empty root then leaves the URL as it is. I'm not trying to rework the indexOf-based matching itself. URLUtil and KmSrSearchResults have the same logic, so they need the same guard. A test should check that "/app/faces/x?id=1" gives "/faces/x", and that with an empty root "/faces/x?id=1" gives "/faces/x".